Airline rows parsed from the airline list response lose their airline code: only the name and the ICAO code survive. Each row should keep all three values, so the list and search can show and match an airline by its code.

Right now the listener reads "Code" into airline.iata and then immediately overwrites airline.iata with "ICAO". The code is parsed and then discarded, and the row ends up with only the name and the ICAO value. The Airline model is also moving into app.model, so the import here has to follow it.

The model now has a separate code field next to iata, and iata keeps holding the ICAO value. I am assigning "Code" to code and leaving the ICAO assignment alone. I could rename iata so it matches what it stores, but the adapter and the search filter probably read iata already. A rename would ripple into those, and the field name is unclear either way. I am leaving two things as they are: getString still throws when a key is missing, and rows are still appended without clearing the list. The adapter probably needs a look so it can display or filter by code. A test should feed an entry with distinct Name, Code and ICAO values and check that name, code and iata each hold their own value.